Several methods and locals in HasilFragment have unclear or misleading names, and that makes the navigation and text-formatting code hard to follow. The readKonten parameter is called lastString even though it is simply the content being formatted. The first parameter of moveToTopik is called luid although it fills the "_id" bundle key. The index of the crumb before the tapped one is called goedPos. I want these renamed to names that say what they hold, matching the cleanup of names in the other fragments and the activity. Behaviour, bundle keys and preference keys must stay exactly as they are.

In readKonten, lastString is logged and then has three replacements applied to it in order. The real newline becomes an empty div, then the literal "\\r\\n" and "\\n" become br tags. After that it is turned into bytes and read back line by line. The name says nothing about this, so I'm renaming it to text everywhere it is used in the method, including the comment that it must not be null. The replacement order matters and stays the same, as does the default-charset round trip. Only the identifier changes.

moveToTopik takes luid as its first argument and writes it as "_id" into the bundle handed to TopikFragment. I'm calling it id so it matches the key. The bundle key itself stays "_id", because TopikFragment probably reads the arguments under that key. Changing the key would break the handoff, and renaming the parameter does not. The other parameters (ortu, urutan, hyperlink, topik, depth, percabangan) are passed straight into the bundle. I'm leaving them alone here to keep this change narrow.

In the click handler, goedPos is position - 1, the index of the previous crumb. I'm renaming it to previousPosition. The negative check that resets numRun, clears dataObjects and wipes the preferences stays exactly as it is. So does the lookup of "ortu" + index, which then uses the renamed variable. The string concatenation produces the same key, so reads from SharedPreferences don't change.

All three names are local to their methods. Callers of moveToTopik pass arguments by position, so nothing outside needs to change. The same pass renames names in TopikFragment, KajianUtama and BookmarksListFragment, and those need to stay consistent on their own. There is no logic to test beyond what already exists. The check that matters is that it compiles and that the replacements in readKonten still turn "a\nb\\nc" into "a<div></div>b<br>c" before the line-by-line read. Tapping back through the crumbs should still open TopikFragment with the same "_id" and "parent_id" values it got before.